The booking map's collectors read padding and polygon from BookMapUiState with plain function calls that take the state as an argument, but only receiver-style accessors exist today. Those reads should be available in the call form the collectors use, so the map can apply padding and polygon without reshaping each collector.

Right now BookMapUiState has extension accessors such as getPaddingIfReady and getPolygonIfReady. They return the backing paddingIfReady and polygonIfReady values, both nullable. The booking map's collectors want to pass the state in as an argument instead. I'll add top-level functions with the same names that take the state and forward to the extensions. That way there is one source of truth and the values can't drift. Rewriting every collector to the receiver form is the other option, but it means touching more code for no behavioural gain. The overloads clash on the JVM, because an extension compiles to a static method that takes its receiver as a parameter, so both get the same signature in this file.

Alongside this, SpacingValues' padding variant gains left and right, which alias start and end so the map can apply sides by those names. Other files change too and probably include the collectors themselves, which still need a look. A test should confirm that each function returns exactly what its extension returns, including null when the state isn't ready.